The push receiver's notification callbacks use meaningless parameter names like s, s1, s2, s3, map and i. Someone reading or maintaining them has to work out which value is the title, the summary, the extras, the open type, activity or URL. The parameters should be named after what they carry, with behaviour and log output unchanged, so the handlers are easy to read.

Right now onNotificationOpened and onNotificationClickedWithNoAction take (title, summary, s1), and onNotificationReceivedInApp takes (s, s1, map, i, s2, s3). Each one only logs through Log.e with the tag "AliPushReceiver". The log strings already say what every argument means: title, summary, extraMap, openType, openActivity, openUrl. So I use those labels as the parameter names: extraMap for the string extras in the first two methods, and title, summary, extraMap, openType, openActivity, openUrl for the in-app one. That makes each signature match its own log message.

This is a pure rename. The types, parameter order, @Override annotations and the concatenated messages all stay as they are, so what gets printed is identical. In Java, parameter names play no part in overriding, so the overrides of the MessageReceiver methods still bind. The one thing to check is that every use inside each body is renamed, including where s1 means summary in one method and extras in another; a missed one would simply fail to compile. A trust manager elsewhere gets the same treatment (chain and authType instead of arg0 and arg1), so this is a readability cleanup across several files. There is no behaviour to test beyond the build compiling; at most, a check that the log output is unchanged.